The ZTNA policy bean, like the other ZTNA beans, labels its fields with an annotation from an unclear `unnamed` package rather than Gson's. Parsing of process policies should follow the same Gson naming as BaseResponse, so snake_case keys such as condition_type map onto the fields reliably.

ZtnaProcessPolicyBean tags conditionType, id, processName, processPath and signature with @JsonKey from the `unnamed` package. It is unclear what reads that annotation. BaseResponse imports SerializedName from that same `unnamed` package rather than from Gson, and I expect the responses to be parsed with Gson. If Gson does not honour JsonKey, it falls back to the Java field names and silently skips keys like condition_type and process_name. That would leave the matchers null and the ints at 0. The simplest fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the exact key strings. I am not adding a custom naming policy, because that would affect every bean at once.

The same swap has to happen across the sibling ZTNA beans, so the whole policy tree is consistent: the traffic config, the string matcher and the server list beans. ZtnaConnUpdateBean still imports StringExtensions from that package, so the package itself may need to stay. The nullable matcher fields keep their documented null-until-set behaviour. A test should parse a sample process_policies JSON and check each field, including nested string_values.